In the collected-articles list, loading more results overwrites each row's selection with the state of the select-all box. When select-all is off, rows the user has already checked get unchecked, and the selected count drops to 0. Loading more should keep existing selections and show the real number of selected rows.

When more data loads in CollectionArticleFragment, the loop over adapter.getData() calls item.setSel(selectAllBox.isChecked()) on every item. So with select-all unchecked, every individual selection the user made is cleared. The count text then reads the full size only if select-all is on and every row is selected, and "0" in all other cases. That is wrong as soon as the user picks rows one by one and then scrolls to load more.

I'll change the loop so it only forces selection when select-all is checked. Newly loaded rows then join a select-all, and existing per-row selections survive otherwise. The count can then just show checkedCount, which already counts isSel() items. That makes the special-case condition unnecessary. A test should check a few rows with select-all off, trigger load more, and assert those rows stay selected and the count equals that number. A second test should confirm that with select-all on, every row, including new ones, is selected and counted.